In the user search results list, tapping the request button on a row starts an asynchronous add-buddy or invite request. If the list scrolls while that request is in flight, the row's view can be reused for a different user. When the reply arrives, the wrong row's button gets changed to "requested" or re-enabled, and the request is recorded under the wrong user's id. The outcome should be tied to the user who was actually tapped. Another user's row must not change, so the list shows each user's request state correctly.

Both `sendAddBuddyRequest` and `sendRequest` take a `ViewHolder`. They disable `holder.btnEdit`, set it to the requesting label, and fire an asynchronous call. One is `buddyRequest.buddyAdd` with an `AsyncRequestCallback`, the other an `AsyncTask`. When the reply comes back, each success callback reads `holder.item` again to get the id it puts into `requestMap`, and each callback sets the text on `holder.btnEdit`. A `ViewHolder` belongs to a recycled row view, and `holder.item` is probably reassigned in `getView` when the row is rebound. So by the time the callback runs, `holder.item` may be a different user. The success path then marks the wrong id as requested and labels a stranger's button. The error path re-enables a button for someone who never asked.

My fix is to capture `holder.item` into a final local when the request starts and use that captured user for everything tied to the request. The `requestMap` entry always uses the captured id, whether or not the row has been recycled. That map is probably what `getView` consults when it rebinds, so the correct user still shows "requested" after scrolling back. The button is only changed if `holder.item == item`, meaning the holder still shows the same user. I use reference identity because the holder is assigned the list's own objects. An id comparison would also work, but identity is enough here. I don't cancel requests on rebind or move state into the model, since the existing map already carries the state.

Edge cases: if the row was rebound to another user, the button is left as `getView` set it. The error dialog still appears in every case, because the failure belongs to the user who tapped. On error, `requestMap` is not touched, as before. In `sendRequest`, the `execute` call passes `holder.item.getId()`. It runs synchronously at start time, before any rebind can happen, so it already matches the captured item. I can leave it as it is.

A test should start a request and rebind the holder to a different user before the reply. On success, the map should hold the original id and not the new one, and the button should not read "requested". On error, the rebound button should not be re-enabled. Without a rebind, both paths should behave as they do today.